Two things in the home screen's WebView misbehave. First, tapping a download link that no installed app can open crashes the app instead of telling the user. Instead, the user should see a short message saying no app can open the download. Second, pressing back while a video is fullscreen does exit fullscreen, but the same press also navigates the page back in history, so the user loses their place. A back press that leaves fullscreen should do only that.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. The existing comment admits that startActivity throws ActivityNotFoundException when no app matches, and nothing catches it. I'll wrap startActivity in a try and catch only ActivityNotFoundException, then show a short toast reading "No app can open this download". I'll leave out a broader catch so unrelated failures don't get hidden. I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable, and catching the exception fits what the comment already describes. The test can turn on Robolectric's checkActivities(true), which makes unresolved intents throw. It then fires onDownloadStart again and asserts the latest toast text.

In onBackPressed, the chrome client's onBackPressed is currently called only inside the log string. Its Boolean result is logged and then thrown away, and the code goes on to check canGoBack and call goBack. So when the chrome client leaves fullscreen video and returns true, the WebView also goes back a page. I'll keep the call running on every back press, since the comments rely on that, and store the result in leftFullscreen, comparing it to true because webChromeClient is nullable. I'll log the stored value and add !leftFullscreen to the history condition. The case with no history stays as it is: super is still never called, so the activity stays open. Changing that is out of scope here.

The existing backLeavesFullscreen test should push two history entries before entering fullscreen, so canGoBack really is true. After one back press, it should assert that fullscreen is off, the hide callback ran once, and goBackInvocations is zero. I'll also update the comments beside both spots to describe the new behaviour.